The fusion-aware operator base classes, including BaseConditionalSubscriber and its sibling BaseSubscriber, are written against in-house stream, subscription, fusion, error-hook and fatal-error types. RxJava 2 and Reactive Streams already provide all of these. Because of that, the operators do not plug straight into RxJava Flowables and Reactive Streams subscribers, and undeliverable errors do not reach the handler configured through RxJavaPlugins. I want these base classes expressed directly in terms of the RxJava and Reactive Streams types, with exactly the same lifecycle behaviour they have now.

BaseConditionalSubscriber currently implements FlowSubscriber and QueueSubscription. It holds a StreamSubscriber downstream and a StreamSubscription upstream. In onSubscribe it asks SubscriptionHelpers.validate whether to accept the subscription. In onError it sends any error that arrives after done to ErrorHooks.onError instead of downstream. In fail it calls FatalErrors.throwIfFatal first, then cancels upstream so nothing follows the error, then calls onError. Each of these in-house types has a direct counterpart in RxJava or Reactive Streams: FlowableSubscriber, Subscriber, Subscription, the internal fuseable QueueSubscription, SubscriptionHelper, RxJavaPlugins and Exceptions.

I could keep the in-house types as thin adapters that delegate to RxJava. I'd rather not. Every operator boundary would need conversions, and errors would still pass through a second hook layer instead of the one users configure. So I swap the types and calls one for one and leave the control flow alone: the done guard, validate before storing upstream, and cancel before onError in fail. BaseSubscriber gets the same treatment, with its FusedSubscriber mapped to ConditionalSubscriber. The naming looks inverted: the "Conditional" class takes a plain Subscriber downstream, and BaseSubscriber takes a ConditionalSubscriber. That deserves a separate look, but renaming is outside this step.

RxJava's QueueSubscription is generic, and these fields stay raw, so expect unchecked warnings rather than errors. The subclasses that override onNext, tryOnNext, requestFusion, poll and similar probably need their parameter types checked against the new interfaces. Code elsewhere that still references the old app.rx types needs a look before those types can go.

Tests should pin down four behaviours. With a handler installed through RxJavaPlugins.setErrorHandler, an onError after termination reaches that handler and not downstream. fail cancels upstream before downstream sees the error. A fatal Throwable passed to fail is rethrown, and upstream is not cancelled. A second onSubscribe is rejected by SubscriptionHelper.validate, which probably cancels the new subscription and reports a protocol violation through the plugin handler.